A search query cannot say which coupon applies to it. Only an Order carries the coupon id, so searches give no way to pass the applied coupon along with the pickup, destination and payment. The coupon id should be part of the search query itself, so it is serialized, parsed and copied with the rest of the query.

Today SearchQuery holds pickup, destination and paymentId. It reads paymentId from field 4, writes it when it is non-null, and copies it. The coupon id is declared only on Order, which extends SearchQuery, so a plain query has no coupon. I want to move couponId up into SearchQuery as an Identifier that is null when no coupon is applied. Order then inherits it, and the field on Order has to go so it does not shadow the parent's. Order's comment on couponIds should then describe only the discount text. I am using field number 8. It must not clash with a number Order already uses, and I still need to check that, along with whatever Order does with the coupon in its own read, write and copy code.

Reading follows the paymentId pattern. Writing is skipped when the value is null, and the copy shares the reference, just as it does for paymentId. Callers that set couponId on an Order should keep compiling through inheritance, but I still need to look at them. A test should round-trip a SearchQuery with and without couponId through write and read, confirm that the copy keeps couponId, and confirm that an Order still carries its coupon.